When I open a stored recording job to edit it, the camera shows correctly, but the quality spinner sometimes falls back to a default entry instead of the profile I saved. This happens when the job uses a non-default camera and quality, as on a real device where spinners report their selection once laid out. Saving the job then quietly records the wrong quality. Editing a job should always show the camera and quality it was saved with. The job list tests should cover this with spinners that behave like they do on a device.

In RecordJobFragment, the camera spinner's selection handler rebuilds the quality spinner's adapter for the chosen camera. It reapplies the job's saved profile only while `restoringQuality` is set. The saved camera index is read before being overwritten with the new position, so the profile is looked up in the saved camera's list. That works for the first callback after a job is loaded. But a spinner on a device can report its selection again when it is laid out. That second report names the same camera, the job's own, and it arrives after the restore has finished. The handler then installs a fresh adapter with no restored selection, and the quality reverts to the adapter's default.

I don't want to keep the flag alive longer or count callbacks. How many times the spinner fires depends on layout timing, and a counter would be fragile. What identifies the harmless repeat is simple: the reported position `arg2` equals `currentJob.getCameraId()`. So I widen the condition to `restoringQuality` or that equality. If the spinner reports the job's own camera again, the new adapter gets the job's quality back. This does not cover a user who switches to another camera and then back to the job's camera: by then the assignment has replaced the job's camera id with the other camera, so the saved profile does not come back. The ordering noted in the existing comment still matters. The comparison reads the camera id before the assignment below replaces it, so I leave that assignment where it is.

For testing, the existing test doesn't reproduce this because spinners in the test environment don't report a selection on layout. In `setUp` I set the `robolectric.useRealSpinnerSelection` system property before building the activity, with a comment that spinners should report a selection when laid out, as on a device. I clear it in `tearDown` so it doesn't leak into other tests.

I then rework `editsAndDeletesAStoredJob`. I fill the form for "Porch" and select camera 1 and quality position 1, idling the looper after each so the handlers run. After saving, I assert that the stored job's profile is `VideoProfile.high`. That confirms the save side works, so any failure later points at the restore. Next I add a second job, "Shed", so the fragment has held a different job before the edit. The test asserts Shed sits in the first row, which puts Porch in the second. Opening that row should show `CameraItem.cameras.get(1)` and `VideoProfile.high` in the spinners, and the name, day and time as before.

Because there are now two jobs, the later checks shift. After the edit I expect two stored jobs, with the renamed one at index 1 keeping its created time. The delete step has to run twice, long-pressing row 0 and picking the delete item each time, before the store is empty and the empty-list view is visible.

While I'm in the file, I replace the fully qualified names scattered through the tests with imports: `CheckBox`, `Spinner`, `DateTime`, `Collections`, `Arrays`, `ArrayList`, `Date`, `DurationUnit` and `VideoProfile`. `CameraItem` gets an import for the new assertion. None of that changes what those tests check.